In the custom page change handler, the code that reads the selected business object when the field changes has a needless cast and a misleading plural variable name, `businessObjs`, for what is a single object. Tidy it so readers aren't misled about what it holds. Behaviour must not change.

Right now, when the new value is non-empty, the handler calls QueryUtil.mulDynamicCollectionConvertDynamicObjectArr(newValue). It takes element 0, casts it explicitly to DynamicObject, stores it in `businessObjs`, and reads its "number" into busNum. busNum then drives the SYS_003 / "PZ" example text. The plural name suggests a collection, but it holds one object. The cast is probably redundant if the helper already returns a typed list of DynamicObject. I should check that return type before dropping the cast, or the line won't compile.

I'll rename the variable to `business` and drop the cast. I'm not restructuring the null/empty guard or the get(0) access. That keeps the current edge-case behaviour as it is: an empty converted list would still fail at get(0), which I'm not addressing here. The code from busNum onward stays the same. This matches the same rename-and-drop-cast cleanup being done in sibling plugins. A compile check is enough, plus confirming the example text for "PZ" still appears.